The application class no longer builds against the helper classes it starts up. The debugger watcher, the launch preferences and the activity-hijack checker have changed their entry points. The hijack warning toast is built through a helper whose name is unclear. Other code calls RmtApplication.getInstance() as a plain static method, and that call does not resolve today.

Wanted: startup compiles again and does the same work as before. The hijack checker should know which activities the app itself declares, so that it can tell them apart from foreign ones, and the warning toast should still appear.

In onCreate I launch DebuggerWatcher on appScope with Dispatchers.IO by calling invoke(). The watcher now exposes run(), so I switch to that and leave the IO dispatch and everything around it alone. The launch preference read calls LaunchPrefs(this).sharedPreferences. LaunchPrefs now offers getSharedPreferences(), so I call that. The key "has_select_merely_browsing_flag_key" and the default of 0 stay as they are, and so does the comment explaining why 0 differs from MainActivity's -1. The hijack warning goes through r.c.c.a.b(...).a(), which is unclear. I replace it with ToastFactory.createToast(this, message, Toast.LENGTH_SHORT).show(), using the same string resources. I also import ActivityNameChecker from app.runtime explicitly.

ActivityNameChecker now takes the app's own activity names up front. I get them from packageManager.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES).activities. That array can be null, for example when there are no activities, so I use orEmpty() before mapping to names and turning them into an array. The checker then never receives null. Reading the manifest keeps the list in step with the declared activities. A hand-kept list would drift.

For the singleton, the Kotlin property instance normally compiles to a getter named getInstance. That would clash with an explicit static function of the same name. I rename the property's getter with @get:JvmName("instance") and add a @JvmStatic getInstance() that returns instance. Kotlin code keeps using RmtApplication.instance, as UDIDBuilder does. Callers of the static form resolve, and they get the same object. UserInfoStore now reads its preferences through UserInfoPrefsProvider, and other callers probably still need checking. Tests should pin three things: getInstance() and instance return the same object after onCreate; the checker's names include the activities in the manifest; and the warning toast uses R.string.activity_hijack_warning filled with the app name.